MainActivity's fields and locals have confusing names and loose types. The adapter for the list of music levels is stored in a field called `holder`, typed as a raw `ItemAdapterBase`. Because of the raw type, the click handler has to cast the selected item to `Parcelable` before putting it into the intent extra. The list built in `getMusicList` is called `lstAds` even though it holds music items, not ads. Please rename and type these so the code reads as what it is, without changing any behaviour.

Right now MainActivity declares `adapter` and `holder` with the fully qualified `camilo.favorito.player.support.RecyclerAdapterHelper` types. `holder` uses the raw `ItemAdapterBase` type, even though the initialization runnable assigns it a `RecyclerAdapterHelper.ItemAdapterBase<MusicItem, ItemHolderBinding>`. Since the field is raw, `getItems().get(position)` hands LevelItemAdapter an untyped element, so it casts to `Parcelable` before calling `putExtra`. `getMusicList` builds its result in a list named `lstAds`, which is misleading because it collects FieldItemHolder music entries.

I'll import `RecyclerAdapterHelper` and `ItemHolderBinding` and declare the field as `levelAdapter` with the same generic parameters the runnable already uses. This fits better than keeping `holder`: the object is an adapter, not a view holder. With the element type known, the `Parcelable` cast and its import can be dropped. That works only if MusicItem itself is something `putExtra` accepts, Parcelable or Serializable, and I still need to confirm that before removing the cast. The local becomes `musicList`. Nothing about loading order, per-field exception handling or the printed output changes.

Every reference to `holder` must follow the rename. That includes the assignment in MainInitRunnable, the `addAdapter` call, the comment saying it must be assigned before being added, and the LevelItemAdapter click path. I should search the project for any other use of the old field name. A test should check that tapping play on a given position still puts the matching MusicItem into the "music" extra, and that the recycler view still shows the same items.